When the weather tour day-parts card gets fewer forecasts than the four day-part slots it walks, the slots past the end of the data are not handled safely. They should be hidden, the same way all slots are hidden when there is no forecast data, so a short forecast list displays cleanly.

The loop in `WeatherTourItemDayPartsViewHolder` always goes over `FORECAST_SECTIONS_TO_SHOW_SIZE` slots, named day_part1 to day_part4 and found by resource name. A slot missing from the layout is skipped. Right now a slot is hidden only when `forecastDataNullOrEmpty` is true. If the list has fewer entries than the slot count, the else branch probably reads `forecasts.get(i)` for an index past the end. That would throw, or at least leave a stale slot showing.

The fix is to add `i >= forecasts.size()` to the same condition that already sets `View.GONE` and continues. That keeps one hiding path instead of a second check. Putting it after the null-or-empty test means `forecasts` is non-null by the time `size()` is read. I could instead cap the loop bound at the list size, but then the leftover slots would never be set to GONE and recycled views could keep old content. The comment needs updating to match. Tests should cover lists of length 0, 2 and 4, plus a longer list, and check which slots end up GONE and which are bound.